The game server address and port are fixed in the client code, and the server list screen uses its own separately hardcoded entry. Runs and tests need to point the client at a different server, such as the local machine, without rebuilding. The JAD should be able to set the host and port.

Right now GameMidlet keeps serverAddress and serverPort as static fields with built-in defaults. Another screen builds its server list from a literal host and port of its own, so the two can drift apart. Changing a server means editing code in two places and rebuilding. That is awkward when an emulator-driven test wants to use a server on the same machine. Since the MIDlet already reads fileId through getAppProperty, I'll read two optional properties, Server-Host and Server-Port, in the same spot. Each trimmed value overrides the default only when the property is present, so a JAD that leaves them out behaves as before.

I'm also updating the defaults to match the value the server list currently hardcodes, and making that list take GameMidlet.serverAddress and serverPort so there is one source of truth. One edge case: a malformed Server-Port fails in Integer.parseInt. That is the same thing that happens with fileId, so I'll leave it as is. A test should write these properties into the JAD and check that the client connects to the given host and port.